The Wi-Fi toggle action looks up the Wi-Fi system service with a hard-coded "wifi" string literal. That is fragile and harder to read than the platform's named constant. The lookup should use the documented Android identifier for the Wi-Fi service, and the toggle's behaviour should stay exactly as it is.

In WifiToggleAction.performAction, the WifiManager comes from ixsaLixAccessibilityService.getSystemService("wifi"), with a bare string as the key. The value does name the Wi-Fi service, so this works today. But a typo in a literal compiles without complaint and only shows up at runtime as a null manager. In that case the null branch reports failure through mFailResId, which would look like a real missing-service failure. Context.WIFI_SERVICE is the documented name, and the compiler checks it.

I'm swapping the literal for Context.WIFI_SERVICE and adding the android.content.Context import. The cast, the null check and its failure path stay as they are. The constant resolves to the same service name, so behaviour should not change. A test should confirm that the action still gets a non-null WifiManager on a device with Wi-Fi, and that it still reports failure when the service returns null.